The catch blocks in StrengthListener name their caught exceptions e2 and e3. The numbered names suggest variables exist that don't, which makes the handlers harder to read. Give them a plain, consistent name without changing how errors are handled or reported.

In StrengthListener, two try blocks each apply a strength change, save the fragment's settings and notify ActivityHelper.onSettingsChanged. Each catches UnsupportedOperationException, one as e2 and one as e3. The first handler prints the stack trace and calls ActivityHelper.onEffectError on the fragment's activity. The second only prints the stack trace. Both then return. The numbered names carry no meaning, and since each catch parameter is scoped to its own block, nothing stops both from simply being e.

I'll rename both to e and update their printStackTrace calls. I'm deliberately not merging the two handlers or making them behave alike, because one reports the effect error and the other doesn't, and that difference is outside this cleanup. I still need to check that no variable named e is already in scope at either catch, or the rename won't compile. There's no behaviour to test here. It's enough that the class builds and the existing strength-change paths act exactly as before.